The click dispatcher for the store, theme and "my items" lists still reaches each fragment's activity through a host-activity accessor. Across the project, fragments are being moved to the standard Android `getActivity()` / `activity` access, and this dispatcher is one of the places that has not caught up. It should follow the same pattern so it builds and behaves like the rest of the code. Buying, previewing, wearing or using an item, and confirming a group theme, should behave as they do now. Each should get the fragment's real, current activity.

In this dispatcher, several click paths hand a fragment's activity to other code. The store buy button switches on `storeFragment.storeType` from 0 to 5 and calls the matching `StoreManager` buy delegate. The item click first checks `ContextUtils.isContextDead` on the activity and then opens `StorePreviewLauncher.launch`. The theme path builds the apply-confirmation text from the activity. The user-store path switches on types 0 to 7 and calls the `delegateMine…ItemClicked` and `delegateRoomBgDecorItemClicked` methods. Today every one of these gets its activity from `getHostActivity()`.

That accessor is the problem. In this same round of changes, the room fragment also stops using `hostActivity` in favour of the framework's `activity`. Other call sites are being brought in line with the current signatures of the APIs they call. So I expect the host-activity accessor is being retired or no longer matches. I still need to look at the base fragment classes to confirm what happens to it. If it is gone, this file stops compiling. Either way, the dispatcher should use the standard `getActivity()` like everything else.

I could add a local helper or an extension that brings back `getHostActivity()` on top of `getActivity()`. That would keep this file unchanged. But it would keep alive a second name for the same thing, which the sweep is trying to remove. So I am swapping the call directly at each site. Nothing else changes: the `storeType` branches, the `StoreActionHandler` codes, the `StorePurchaseCallback` and `ToggleInUseCallback` indices, and the `trackEvent` names all stay exactly as they are.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. The preview branch already guards this, because it checks `isContextDead` on the same activity and then reads it again into `hostActivity`. I should check that `isContextDead` treats null as dead, which it probably does. The buy, wear and theme paths have no guard at all. I need to check that each `StoreManager` delegate parameter and `ContextUtils.getContextString` accept a nullable activity. If the old accessor returned a cached reference that outlived detachment, these paths now see null in that window instead. That is more honest, but the callee has to tolerate it. Clicks normally only arrive while the fragment is attached, so in practice this should rarely happen.

Beyond this file, the whole project has to be consistent. Any remaining `getHostActivity()` or `hostActivity` use elsewhere needs the same treatment. That depends on how the base fragment ends up looking, so it needs a search. The other edits in this round (divider parameters, binding field names, boolean getters, the link callback name) are separate signature alignments. They do not touch this dispatcher.

A test should cover several things. For each store type 0 to 5, the buy click should reach the right delegate with the fragment's current activity. The preview should not launch when the activity is null or finishing. Each user-store type 0 to 7 should still route to its delegate with the same handler code and callback index. The theme confirmation should still show its tip text when an activity is present. A further case worth pinning down is a click that arrives after detachment: it should do nothing instead of crashing.